In the wolf page's final-status step, the JSON built from the collected list and sent to the `completed` call is stored in a local named `tag`. That name says nothing about what the value holds. It should read as the submitted results, matching how the player page's identical step is being written, so both screens are easy to follow side by side.

Right now `WolfPageStatusThree` serializes `mList` with `gson.toJson` into a local called `tag`. It then passes that local as the second argument to `RetrofitSingleton.getApiService().completed(...)`, along with the token, `id`, `"2"`, the MAC address and `version`. It maps the reply to `LastOrderBean`. The name `tag` suggests a label, yet the value is the serialized result list. It is also easy to mix up with other uses of "tag" elsewhere in the code, which I'd have to check.

I'm renaming the local to `results` and updating its one use in the `completed` call. The player fragment's matching method gets the same rename, so the two stay parallel. This is purely a rename. The argument order, the values sent, the `LastOrderBean` mapping and the subscriber stay as they are, so request behaviour should not change. There is no new logic to test. A compile check and a quick run through completing an order on this page should be enough to confirm the request still goes out as before.